The ReportSender interface and NullReportSender refer to the crash report type and the logger only through unclear names such as `a_2` and `nf.a_2.d.b`. Senders should be written against ACRA's own `CrashReportData` and log via `ACRA.log`, so implementers can read and use the API.

Right now `ReportSender.sendReport` and the default `send` take an `errorContent` of type `a_2` imported from `tf`. `NullReportSender` logs its "reports will NOT be sent" message through `nf.a_2.d.b(nf.a_2.c, ...)`. It is unclear what these names stand for, which makes writing or reviewing a sender awkward. I want both signatures typed as `org.acra.data.CrashReportData`. `NullReportSender` should warn through `ACRA.log.w(ACRA.LOG_TAG, ...)`. The contract stays the same: `send` still drops the extras Bundle and delegates to `sendReport`.

Every other `ReportSender` implementation and caller probably still uses the old type and needs a look, since the signature change breaks anything that overrides `sendReport`. A Robolectric test should swap `ACRA.log` for a delegating `ACRALog` that records `w` calls. It then calls `NullReportSender().send` with an empty `CrashReportData` and a Bundle, checks that exactly one warning with the package-name message appears, and restores the logger afterwards.